When a user taps a push notification, the click is reported to the statistics service twice. The click handler already reports while it handles the message, and the generic handling flow then reports again. The same happens for advertisement messages. Each event should be counted once, so click and ad statistics stay accurate.

Right now BaseHandler's flow parses the intent and verifies the message. If it passes, it calls handleMessage and then calls reportStatistics unconditionally. ClickMessageHandler and AdvertisementHandler each report as part of their own handling, so they produce a second report. I could make every subclass own its reporting. But the class comment promises that each step has several names and a handler overrides any one, so changing the hook contract would ripple through many handlers. The smaller fix is to skip the trailing reportStatistics for those two handler types. I add an instanceof check with a comment and update the class doc to say the report runs unless the handling step already did it. This is a bit ad hoc, and a later cleanup could make it a flag. The behaviour of every other handler stays the same.

A test should drive a real notification tap end to end and confirm the click is reported exactly once. The routing test file is also being reworked around that scenario. It probably checks the debug log output to count the reports.